The job 21 test for the home screen's network-down notice does not follow the path a user actually takes. It signs in fresh against its own cloud sandbox and then forces the home screen open. Its final check compares the troubleshooter's list to the same cache it reads, so it proves little. Meanwhile, the pairing test fakes a cached system by hand. I want the test to cover a start with a saved sign-in while the thermostat is offline, with the cached system coming from the app's own restore. The troubleshooter should then open straight on that system's type screen.

Today the test starts a `CloudService` on its own instrumented package, writes a QA auto config, and sets the build type and `ANDROID_ID`. It then adds an account and a home, marks "sys-down" offline and calls `AccountManager.login2`. After polling until the home shows up, it pokes `AppContext.AppConstants.systemId` and `homeId` by hand. It also initializes Firebase itself and builds `LMHomeActivity` with no intent. None of that is how the app reaches the home screen on a real start. The splash and the saved sign-in are skipped, and so is PLANT's status answer, which is what should carry the thermostat's last cached data.

The ending is weak too. The test asserts that the troubleshooter's first fragment is `ConnectivityTroubleshootFragment`, and that its device list has as many rows as `ConnectivityEvent.INSTANCE.getCachedSystems()` holds. That holds whatever the cache contains, including nothing, so nothing pins down that a cached system was restored. The pairing test covers the troubleshooter's per-type screen only by adding a `CachedDataSystem` to that list itself. So the real `CachedSystemData` restore is never exercised end to end.

I'll move the scenario onto the DDS start through `DdsBridge`, the default sandbox, which lets me drop the `@Config` for the standin package. I set the cloud's presence for `DdsBridge.SYS` to offline and call `DdsBridge.launch(70.0).stop()`; the thermostat is gone. Then I wait until `LXRequestManagerImpl.isIsEnterPlantFallbackMode` turns true, because PLANT answering neither alive nor active is what sends the plant into fallback. After that I wait for the splash to start `LMHomeActivity` and build the home screen from that very intent, not a bare one. Reusing the splash's intent keeps whatever extras it passes. The rest stays as before: find the `ThermostatFragment`, wait for the dialog under `blockedConnectionDialogTag`, check type 22, check the troubleshoot button is laid out, and click it. I'm setting the timeouts generous at 30000 ms per wait, since the start path has more hops than a direct login.

The assertion on the troubleshooter changes. With exactly one offline system, and that one a cached S40, the troubleshooter should skip the pick list and open the screen of its type. So I check that the primary navigation fragment is `S40TroubleshootFragment` and that its view is shown. If the restore fails or yields a second entry, this fails. That is the point.

Because this test now drives shared state, it needs an `@After` that undoes it whether or not the body passes. It should stop the request manager's polling and clear the fallback flag with `setIsEnterPlantFallbackMode(false)`. It should also reset the presence to null and call `DdsBridge.stop(null)`. Otherwise a later test in the same run could start already in fallback, or see an offline thermostat. The old try/finally around `cloud.stop()` goes away. The `home()` helper and the imports tied to the old sandbox go away as well.

In the pairing test, the troubleshooter-per-type case no longer needs its hand-built cache, since this test now covers it for real. I'll reduce it to job 21's second entry: the add-thermostat screen's third icon opens `ConnectivityTroubleshootActivity`. I'll rename it to match and drop the imports it no longer uses. Whether the S40 type really comes from the cached product type in PLANT's answer probably deserves a look at `CachedSystemData` when I wire this up.